The widget list adapter, along with several other adapters, views and parsers, is full of explicit casts on values that already come out of typed collections. Examples are casting a row view fetched from a ViewGroup list back to ViewGroup, or an Integer from a typed map back to Integer before unboxing. These casts add clutter, hide the real types and draw redundant-cast warnings. I want them gone so the code reads cleanly and compiles warning-free. Behaviour, including every existing null and unboxing edge, must not change.

In this adapter, rowViews is read in several places: when stepping through rows to fill cells, when making rows visible after a resize, and when binding each row's cell list and resetting its horizontal scroll. Each of those reads casts the element to ViewGroup. The list is filled by adding inflated views already cast to ViewGroup, so its element type is probably ViewGroup, and the casts on the get calls do nothing. The same holds in addAppWidgets and addShortcuts. Their list parameters are typed as List<AppWidgetProviderInfo> and List<ActivityEntry>, yet each element is cast to its own type. packageGroupIds lookups are cast to Integer before intValue, which only makes sense if the map's value type is Integer. I still need to confirm that declaration.

The cause is simply that these casts are left over from code that did not trust the generic types. They carry no runtime meaning once the collection is parameterised: the compiler inserts the same checkcast either way. Removing them is a pure readability and warning fix. Where I drop the casts, I leave every cast that does real work untouched. That covers findViewById results cast to ViewGroup or HorizontalScrollView, and the ViewGroup cast on the inflater result before it is added to rowViews. Those narrow from View, so each one still performs a real runtime type check.

I considered going further, for example replacing packageGroupIds.get(...).intValue() with auto-unboxing, or rewriting the index loops as for-each loops. I am not doing that. Keeping the explicit intValue keeps the change minimal and makes it obvious that the behaviour is identical. The containsKey check before each lookup stays where it is, so a missing package still leaves groupId alone.

The edge cases are about not changing semantics. If a map value could be null, the old code threw NullPointerException on unboxing and the new code does the same. The comment in GameCardAdapter about unboxing null for an unknown layout id stays true. The same goes for EditingEntryThumbnailView's index list, where a bad entry still fails. Raw-typed collections are the one trap. If any field I touch is declared raw, dropping the cast would break compilation or change an assignment. So for every site I verify the declaration is generic with the right element type, including rowViews here. In LauncherAppWidgetHostView I also need to check that getFocusables returns ArrayList<View>, because that cast is being dropped as well.

The same cleanup runs across the other classes: GameCardAdapter, EditingEntryThumbnailView, LauncherAppWidgetHostView, CategoryPagerAdapter, RecommendAdapter, WorkspaceLayoutParser and AllAppsCategoryView, plus a few more. In AllAppsCategoryView, the presenter's view field is typed by its generic parameter, so the cast to AllAppsPageContainer is redundant. RecommendAdapter's items are presumably typed as RecommendItem. Each of those needs the same declaration check before I remove anything.

No new behaviour means no new test logic. What matters is that the project compiles with the redundant-cast warnings gone, and that existing adapter tests still pass. For this adapter, a test should still show that app widgets and shortcuts from a mapped package take that package's group id from packageGroupIds before grouping. It should also show that binding rows resets each scroll container to zero and that resizing keeps the right number of rows visible.